Swiping a fan away in the "my fans" list does not behave reliably. The delete request can be sent for a fan other than the one swiped, or fail when the last row is swiped. The empty view may not appear when the list becomes empty. If the delete fails on the network, the fan vanishes from the screen anyway. Separately, a failed "load more" skips a page on the next try. Swipe deletion and paging should stay consistent with the server.

In `onItemSwiped` the code looks up the fan with `mDataList.get(pos)` and decides whether to show the empty view with `mDataList.size() == 1`. The adapter's swipe handling probably removes the item from `mDataList` before this callback runs. If so, `pos` then points at the next fan, or past the end when the last row was swiped. The size check is also off by one. I can't rely on that order alone, so I want code that is right either way.

I'll capture the bean in `onItemSwipeStart`, while the list still holds it, and keep it in a field on the listener. `onItemSwiped` then uses that reference for the `delFansrequest` uid. For the empty check I compare the size against 1 if the list still contains the fan and against 0 if it does not, which covers both orders. If I simply re-read by index after the swipe, the same stale-position bug would come back. In `neterror` I put the fan back with `mAdapter.addData` so the screen matches the server. I clamp the index to `Math.min(pos, mDataList.size())` because other rows may have been removed in the meantime. The empty view is not cleared again on that path, which is worth checking by hand.

In the list loader's `_onError`, `mPage` has already been advanced for the failed page. I step it back when it is greater than 1 so the retry asks for the same page. A test should check that the uid sent matches the swiped row, including the last row. It should also check that the empty view shows after removing the only fan, that a network error restores the row, and that a failed load-more retries the same page number.